The onboarding pager adapter factory and its sibling view-model factories use the opaque types `a_2` and `b_2` for their provider and factory contracts. They should use the standard injection `Provider` and Dagger `Factory` types, so the code reads clearly and matches how the DI graph expects factories to look.

Right now OnBoardingPagerAdapter_Factory implements `b_2` and holds its FragmentManager source as an `a_2`. It calls get() on that source and casts the result to FragmentManager inside newInstance's argument. The static create also takes an `a_2`. The names `a_2` and `b_2` say nothing about their roles. What they mean is clear from use: one is something with get() that yields a dependency, the other is a factory contract. I will swap them for javax.inject.Provider and dagger.internal.Factory and leave the behaviour alone. Every get() still builds a new adapter.

This is a type swap, not a redesign. I keep the raw types and the existing cast rather than adding generics, so it stays a narrow import-level change. The same substitution has to happen in the other view-model factories at once, and every caller that passes providers into create probably needs a look too. A compile check of the DI wiring is the main test. A small unit test should confirm that get() returns a fresh adapter each call.